In the password-reset success handler of ForgetPasswordFragment, the comment explaining that navigation is skipped when the fragment has been detached sits above the bundle setup, far from the isAdded() check it describes. It should sit directly above that check so readers don't misread what it covers.

Right now the success branch stores resetFlowToken in Globals.getInstance().token, then carries a comment saying navigation is skipped if the fragment was detached while the request ran. Below that comes a separate comment about the code screen's resend needing the phone number, then the Bundle built with "phoneNumber", and only then the isAdded() guard around Navigation.findNavController(view).navigate. The detach comment is really about that guard, but where it sits it reads as if it covers the bundle code too.

I'll move the detach comment to sit directly above the isAdded() line, leaving the resend comment right above the bundle it explains. This is comment placement only: the token assignment, the bundle contents, the guard and the navigate call stay exactly as they are. Nothing else in the file needs changing, and there is no behaviour for a test to check.